The shared helper data object exposes hair-specific accessor names (hair id lookup, hair value, hair points, hair enabled), although the same store is used by several controllers. We want one consistent, item-oriented accessor set used everywhere, so callers read alike and future item types need no new hair-named methods. Behaviour must not change.

Today the item click handler in the hair controller's listener looks up the index with indexOfHairId, reads the value with getHairValue, fetches stored points with getHairPoints (calling it twice, keeping the current pointBuffer when it returns null), and enables the reset button from isHairEnabled. Nothing is broken here. The helper's API is being reshaped to generic names across all callers, so this listener has to move with it, otherwise it stops compiling. I switch to indexOfIdOrZero, getItemIntensity, getItemPixels and isItemEnabled, leaving the surrounding logic untouched: saveState first, drag locked, color panel selection and scroll, and the -1 "no hair" branch.

The same renaming runs through HairController's saveState and restore paths, StyleController, the layout runnable, the template loader, and HairStyleBar, so those need to be switched together. I should probably confirm that indexOfIdOrZero keeps the old fallback for an unknown id, including -1. A test should click an item and check that selectedIndex, selectedValue, pointBuffer and the reset button's enabled state come out the same as before. It should also cover a style that has no stored points.